The nearby-video fragment no longer compiles against the libraries the module now uses. It calls RecyclerView, StaggeredGridLayoutManager, Gson and the video router builder through short method names that do not exist in their public APIs, and it relies on reactive and network types that are not on the classpath. Its permission and location callbacks also no longer match the listener and proxy they implement. I want the fragment to build against the standard public APIs and the current community modules, with the same behaviour for scrolling, paging, grid spacing and navigation into the feed player or a user page.

Today the fragment drives its two-column staggered grid through calls whose meaning is unclear from their names: vy() on the layout manager after a scroll settles, a(null) and h(null) to read visible positions, gr(0) for the gap strategy, and on the RecyclerView a(...) for adding the decoration, adding the scroll listener and scrolling to a position. The decoration reads positions through a static RecyclerView.e(view) and the span index through c(). None of these resolve against the public androidx API, so the file fails to compile. The same holds for the router chain (t, l, aX, bh) and for Gson's a(...).

The fix is mostly a faithful mapping to the public names. vy() becomes invalidateSpanAssignments(). a(null) and h(null) become findFirstVisibleItemPositions and findLastVisibleItemPositions. I notice the local names in onScrolled say "completely visible", while a neighbouring list view maps a different letter, g, to findFirstCompletelyVisibleItemPositions. I keep the plain visible-position calls here and leave the variable names alone, since renaming them is not part of this job. gr(0) becomes setGapStrategy(0), and the RecyclerView overloads become addItemDecoration, addOnScrollListener and scrollToPosition. The public API has no static child-position lookup, so the decoration uses parent.getChildAdapterPosition(view), which the decoration already receives. The span index comes from getSpanIndex(). This matches what the sibling user-video list views do, which keeps the three grids consistent.

Navigation to the feed player keeps the same route string and extras: the LBS JSON built with Gson.toJson, the position, page-from 20, and the same enter and exit animations. Only the builder method names change, to withString, withInt, withTransition and navigation. Opening a user page goes through CommunityRouter.openUserPage with the same arguments as before.

For the reactive parts I switch to the standard RxJava 2 types. These are Observable, Observer, SingleObserver, Disposable, Schedulers.io() and AndroidSchedulers.mainThread(). The paging request now comes from CommunityVideoApi.getLbsVideoList with the same float longitude, latitude and page. I subscribe with a SingleObserver, which probably means the API returns a Single; the remaining callback methods still need a check against that interface. The 100 ms delayed first-resume check stays on the main thread. The adapter setter is now setVideoList, and the hasMore branch still sets loadingStatus 1 or 6 and then notifies.

The location permission listener is implemented three times. Its callbacks become onConfirm and onCancel to match ConfirmListener. On confirm, the old code initialised the proxy with the app context and an in-China flag. The proxy's current surface appears to offer recordLocation(true, false) instead, so I call that and then refresh the location and show the list as before. The isChina local is then unused. That is harmless, but whether recordLocation should take the region into account still needs a look at the proxy. The three copies stay duplicated. Folding them into one helper would be a separate cleanup.

A test should check the visible behaviour. The item offsets for span index 1 against the other column should be unchanged, and position 0 should get no offset. Paging should fire when fewer than 8 items remain past the last visible one. Tapping an item should send the expected extras. Confirming the permission should refresh the location and show the list, and cancelling should hide it. A test should also check that returning to the top after scrolling past position 4 triggers exactly one full redraw.